Across the app, the API-level checks that pick between the typed and the deprecated Parcelable getters compare Build.VERSION.SDK_INT against a bare 33. That magic number hides that it means Android 13, it is easy to mistype, and it reads differently from other version checks. We want these checks to state the Android release by its named version code, with behaviour unchanged.

In this activity there are three places that read an entity from the intent: the ThirdPartyEntity lookup in the click handler, bindAccount for AccountEntity, and bindThirdPartyWithPhone for ThirdPartyEntity again. Each one branches on Build.VERSION.SDK_INT >= 33. At 33 or above it calls the typed getParcelableExtra(key, Class) overload. Below that it falls back to the deprecated call with a suppression. The logic is right, but the literal 33 doesn't explain itself, and readers have to know it is Tiramisu. The same pattern appears in many activities and dialogs, including RecallDialog, ReaderActivity and BulkGiftDialog, so I want to fix them all together and keep the codebase consistent.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, its >= bound, and both branches behave exactly as before. I considered wrapping this in a shared helper or using a compat library, but that would change call sites and semantics more than this task calls for. A constant swap is mechanical and low-risk. One thing to check is that compileSdk is at least 33 so the constant resolves. It probably is, since the typed overload already compiles. There is no new runtime path to test. A test would only need to confirm that extras still come back on devices both above and below API 33.